In the print routine of CancelToken, the variable that holds the result of PathResolver.chunkFolder is called printFile. It is really a folder of chunk sections: it is written to, then read back when planning placements, and later deleted recursively. The misleading name makes the flow harder to follow and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

Right now the method gets a path from PathResolver.chunkFolder(safeName(), ownerId, true) and stores it in a local called printFile. That same value is passed to ChunkSnapshotter.writeSections and ChunkSnapshotter.loadChunks, and in the end it is handed to PathResolver.deleteRecursively inside a server.execute task. Every use treats it as a directory of chunk data, not a single print file. A nearby comment says "Deleting the print file", which adds to the confusion, and the name suggests deleting a single file when the call actually removes a whole tree. I will rename the local to chunkFolder so it matches the resolver method that produces it. The other option would be to keep the name and explain it with a comment, but a comment drifts out of date, while the name appears at every use. In the same pass, the colour matching in ChunkSnapshotter gets a similar rename, from blockRGB to blockLab, because that array holds the output of rgbToLab.

This is only a rename. All three uses in this method have to change together, including the one captured in the lambda, or the code will not compile. No logic, arguments or ordering change. Existing tests of the write, load and delete sequence should still pass unchanged. Beyond compiling, nothing new needs to be tested.